The view recycler used by the wheel keeps two pools named as if they held views from above and below the visible area. In fact one pool holds views for real items, which on a cyclic wheel means any view, and the other holds views for out-of-range empty positions. The names "above" and "below" mislead anyone reading the recycler or the wheel's item-building code, and invite bugs when views are pulled from the wrong pool. The pools, their getters, and the counter returned from recycling should be named for what they actually hold, with no change in behavior.

Right now `recycleItems` walks the children of `itemsLayout`. Each view whose index is a valid adapter position, or any view when `wheel.cyclic` is set, is pushed onto `itemsAbove`. Every other view goes onto `itemsBelow`. The split has nothing to do with position relative to the visible range. It is about real items versus empty filler, and the existing comment already says so while the field names contradict it. The local `w` counts front removals and is returned as the new first index, but its name says none of that.

I am going to rename `itemsAbove` to `items` and `itemsBelow` to `emptyItems`. The getters become `getItem` and `getEmptyItem`, and `w` becomes `newFirstIndex`. The new getter names mirror the adapter's `getItem` and `getEmptyItem`, which is exactly what the two pools feed. In WheelView the real-item branch then passes `viewRecycler.getItem()` to `adapter.getItem`, and the empty branch passes `viewRecycler.getEmptyItem()` to `adapter.getEmptyItem`. That pairing makes a mismatch easy to spot. I considered keeping the old getters as deprecated aliases, but the recycler is `final` and the call site in WheelView is probably the only consumer, so I will rename them outright. It is still worth searching the project for other callers of the old names.

Behavior has to stay identical. The routing condition, the removal loop that does not advance `i` after a removal, the counter that increments only when `i == 0`, the null-returning poll on an empty pool, and the null checks in `clearViews` all stay as they are. A test should pin this down. On a non-cyclic wheel, views outside `0..count-1` should come back from `getEmptyItem` and in-range views from `getItem`. On a cyclic wheel, everything should come back from `getItem`. The returned first index should match the documented example: first 5, shown 7..9, children 5..8 returns 7.